Full-screen ads (inter, open, reward, reward-inter) and the widget ads (native, banner) each parse their ad config straight from the Firebase Remote Config string every time they load. The SDK database that is meant to hold these configs is never filled, so anything that reads from it finds nothing. The ad configs should be stored in the SDK database when the SDK starts, using the defaults, and again after every successful fetch. Every ad load should then read its config from that store, so all loaders work from the same persisted data.

Right now AdManager maps each full-screen format to a remote-config key through configKey. Open uses "sdk_data_open", reward uses "sdk_data_reward", reward-inter uses "sdk_data_reward_inter", and every other format uses "sdk_data_inter". loadAd then parses that string with SDKDataHolder.getObjectSdk into an IKSdkInterDto. IkmWidgetAdView does the same thing with "sdk_data_native" or "sdk_data_banner" and IKSdkNativeDto. So every load goes back to the raw remote-config JSON and ignores the SDK's storage layer, AdConfigRepository, which exposes getInterConfig, getOpenConfig and the others. Nothing writes to that storage today, so those getters have no data.

My plan is to make RemoteConfigManager responsible for storage. In init it sets adRepository, but only when AdConfigRepository.getDao() is non-null. It then launches storeJob, which runs updateConfig(null) and stores the defaults. fetchNewRemoteConfigData calls updateConfig again after a successful fetchAndActivate. On the read side, AdManager swaps configKey for a suspend storedConfig(format). It joins storeJob and then picks the matching repository getter, with the same branching as before: inter stays the fallback. The widget view joins storeJob as well and then reads getNativeConfig or getBannerConfig.

I considered keeping the JSON parse as a fallback and rejected it, because two sources of truth could disagree after a fetch. Reading only from the repository makes the database authoritative. The return type becomes IKSdkBaseDto, and AdLoaderHub.loadFullScreen and loadWidget receive that type. I still need to confirm their signatures accept it.

There are edge cases. A load that starts before the startup store has finished must not read an empty table, which is why it waits on storeJob. If init never ran, storeJob is null and the join is skipped. The repository may then answer null, and the loaders need to handle a null config. If the DAO is unavailable, the loaders store nothing and the reads probably return null as well. loadAd runs inside loadMutex, so the suspend read needs no extra locking.

The test should run a real fetch and check that adRepository is set. Reading from the DAO off the main thread, it should check the inter unit id and loadMode "normal", the open unit, and that native has adapters. It should also check that getInterConfig returns the same adapters as the DAO. A further test should cover the converters returning null for unreadable text.